The quote event list loads its image through a Glide call chain made of unclear single-letter method names (b, a). It is hard to read and does not match the readable Glide calls other adapters are moving to. It should use the standard, named Glide request API. Behaviour must stay the same: a circular transform and a default placeholder.

In QuoteEventAdapter, when quotes.img is non-empty, the image view is made visible. It then loads through Glide.b(context).load(...), followed by .a(new d.a.a.a.a_2(context)) and .a(R.drawable.default_image). From the other adapters, the call taking the d.a.a.a.a_2 transformation probably corresponds to bitmapTransform, and the drawable call to placeholder. Glide.b is probably with. So I rewrite the chain as with/load/bitmapTransform/placeholder/into and keep the same arguments. Only the naming changes, not the rendering. The empty-image branch, which hides the view and clears its bitmap, stays as it is. That branch still matters for recycled holders, so a stale picture never shows.

The same renaming runs across ChatAdapter, FullLiveOpinionAdapter and TextLiveRecyclerAdapter. The d.a.a.a.a_2 transformation class keeps its unclear name here; renaming it would be a separate change. I still need to check that the named methods exist on the builder type that load returns, because a mismatch only shows up at compile time. A UI check should confirm that a quote with an image shows the transformed image with the default placeholder. It should also confirm that a quote without one leaves the view gone.